Across the presenters, error handling calls bindUiStatus(3). The literal 3 means "load failed", but nothing in the code says so. A reader has to go to the UI status controller to learn what 3 stands for. The comments repeat "status 3" as if that explained it. I want every place that signals a failed load to name that state directly, with the comments matching. That makes the presenters readable and stops them drifting if the status values ever change. Behaviour should stay exactly as it is.

In this presenter, the address-list load and the delete request both fall back to mView.bindUiStatus(3). That happens when t.code is not 1, after a toast of t.msg, and also when the try block throws. The same bare 3 appears in many other presenters: RefundDetailPresenter, BrokerShopFragmentListPresenter, MyDoctorPlanPresenter and others. There it shows up in catch blocks and in OnFail handlers. Nothing at the call sites ties 3 to a meaning. The nearby comments say "UI status 3", which only restates the number.

I will use the named constant on UiStatusController, LOAD_ERROR, and import com.milario.uistatus.UiStatusController in each presenter. I am relying on LOAD_ERROR equalling 3. I should confirm that in the controller before replacing anything, because if it has another value the visible behaviour changes. I am keeping the integer signature of bindUiStatus rather than adding a typed wrapper or a new view method. That keeps the change mechanical and leaves the view interfaces untouched.

A delete failure in this presenter sets the same load-error status as a failed list load. That is odd, but I am keeping it as it is and just noting it in the comment. I will update the comments that mention status 3 so they say LOAD_ERROR. I also need to search the rest of the project for any remaining bindUiStatus calls that pass a bare literal, including files beyond the ones I have open. No new test is needed beyond checking that it compiles. If a test exists, it should confirm that a non-1 code and a thrown exception each still produce the LOAD_ERROR status.